The MessageDialog builder ignores some of its own settings. Whatever resource is passed to setHeaderPattern, the dialog always shows the same blue pattern. setDismissible(true) still leaves the dialog unable to be dismissed with back. Any dialog with no input and no button texts gets a default OK button, even when it is not a plain message dialog. The animation style cannot be chosen from outside the class. Each setting should take effect as given.

Right now setHeaderPattern discards its argument and assigns R.drawable.pattern_bg_blue. setDismissible discards its boolean and always sets cancelable to false. Both just need to store what they are given. Callers that relied on the old behaviour, such as a blue header regardless of argument or a dialog that was never cancelable, should probably be checked, but the fix itself is simple. The animationStyle field defaults to AnimationStyle.NONE and nothing outside the class can change it, so I'm adding a setter. The field's use in onCreate still needs a look.

The default dismiss button is added in onCreate when both button texts are empty and the input is not visible. That ties the default to input visibility instead of the dialog's kind. I'm keying it on type == DialogType.MESSAGE, which is what the doc comment on dismissListener is meant to describe. Any other type with no buttons then gets no default button, and I'll check that this is intended for non-input types.

Tests should cover three things:
- the header image is built from the passed resource;
- a default dialog ignores back but closes through the default positive button, while setDismissible(true) lets back close it;
- an INPUT dialog shows the caller's button texts.